The Tracking and Monitoring tests each spell out the same block of Robolectric setup to place the phone somewhere. That block grants the fine-location permission, enables the GPS provider and sets a last known location. The duplication is noise, and a change to how location is faked would need the same edit in several places. Every test that needs the phone at a spot should be able to say so in one line.

Right now `TrackingTest.open` and `MonitoringTest.modeGoesFromAllToThePhoneToEachDeviceAndMarkerTapSelects` each do the same setup steps. They grant `ACCESS_FINE_LOCATION` on the shadow application, fetch the `LocationManager`, and build a GPS `Location` from a latitude and longitude. Then they enable the GPS provider and set that location as the last known one. The only difference is the coordinates: 22.5431/114.1079 in one and 22.6/114.1 in the other. Both classes already extend `PlatformTest`, so the natural home is a static helper there, `placePhone(lat, lng)`. A separate utility class would only add one more import.

The helper must do exactly what the inline code did, in the same order: permission first, then provider enabled, then last known location. That keeps the behaviour of both tests unchanged. After the move, the `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports become dead in the test classes where nothing else uses them, so they go. The static `shadowOf` import stays in both, probably because other code in each file still uses it. No new test is needed. The existing ones pin the behaviour, as long as each still sees the phone at the coordinates it passes.